The request layer's methods carry a leftover "2" suffix, for example feedBack2, getSMSCode2 and getSearchList2. Callers such as the feedback screen have to use these odd names. The methods should have plain names across the facade, its implementation and every caller, so the API reads consistently.

In the feedback screen, once the contact text passes the email-or-phone check and the network is available, the submit path calls presenter.feedBack2 with the feedback text, the contact text and a FeedbackSubmitListener. The suffix has no clear meaning. RequestFacade and RequestFacadeImpl declare the other request methods the same way, as getSMSCode2, getClassificationList2 and so on. The Impl methods already delegate to request classes that use the plain names, such as SMSRequest.getSMSCode. I am dropping the suffix everywhere instead of adding plain-named aliases, because keeping both names would leave two entry points per request.

This screen only changes its call to presenter.feedBack. Its arguments, its listener and both guards stay as they are. That includes the silent no-op when there is no network. The presenter's feedBack2 and its delegation to the facade probably have to be renamed together, or this file will not compile. Comments that mention the old names, such as checkOrder2 and getThirdLogin2, should be updated too. A build over the whole project is the main check. A test could also confirm that a valid contact on a live network reaches presenter.feedBack exactly once.